The view interaction event screen gets its DAO through a separate event-specific DAO type, while the database's real implementation is `ViewInteractionDaoImpl`. This fragment should use the unified view interaction DAO so the screen keeps compiling and loading its list against the consolidated data layer.

Right now the fragment imports `ViewInteractionEventDao` and gets it from `database.viewInteractionEventDao()`. It then builds a `RoomSQLiteQuery` that selects all rows from ViewInteractionEventEntity ordered by id ascending. The comment there says a cast requires the DAO to be `ViewInteractionDaoImpl`. The declared type and the accessor name don't match that implementation. So the fragment depends on a separate event DAO interface that, as far as I can tell, the database is moving away from. I'll switch the import and the local variable to `ViewInteractionDao` and call `database.viewInteractionDao()`. That keeps the type in line with the Impl the cast expects. It is probably cleaner than adding another cast or keeping an adapter interface around.

The query, the adapter and the title stay the same. I still need to check that `DataDepotDatabase` exposes `viewInteractionDao()` and that its return type is implemented by `ViewInteractionDaoImpl`. I also need to find any other callers of the old accessor. A test should confirm that the fragment loads the event list in id order through the new DAO without a ClassCastException.